The registration view model no longer builds against the current shared auth, analytics, logging, DI and resource modules. It still uses the old dispatcher qualifier, the old interactor and config-repository calls, old analytics method names, old error-reporting calls and old string IDs. The login, reset-password and account-linking view models are being moved onto those APIs too. Registration should compile again and behave exactly as before: the same status updates, the same localized error messages, the same analytics events and screen view, and the same loading of legal links from remote config.

Today `RegistrationViewModel` takes its IO dispatcher through an `@IODispatcher` qualifier. It loads the legal links with `configRepository.fetchConfigFromServer()` and reports errors through `ErrorLogger.ErrorReporter.e`. Analytics go through `trackEvent`, `trackRegistration` and `trackScreen`, the last one with `AbstractAnalytics.DimensionFactory.createDimensions()`. Registration runs through `accountInteractor.register`, and failure messages come from `StringIds`. None of these fit the APIs the rest of the auth screens are moving to. `LoginViewModel` now uses the `IoDispatcher` qualifier from `uicomponents.core.di` and `accountInteractor.signIn`. Reset-password and account-linking now use `sendView` and `sendEvent`. Registration has to follow the same path or the module won't compile.

The mechanical part comes first. I switch the qualifier import to `uicomponents.core.di.IoDispatcher` and drop the `AbstractAnalytics` import. The config call now takes an argument, so I pass `null`, which matches how the interactor calls here already pass `null` as their last parameter. Error reporting moves to `Logger2.ErrorReporter.report`, in both the config catch block and the registration `onFailure`. String lookups move to `R.string.error_network_unavailable_try_again` and `R.string.error_unknown_try_again`. The screen view becomes `analytics.sendView("register")`, like the other screens, and no longer builds dimensions.

The analytics split needs care. The old `trackEvent(category, action, label, value)` calls become `sendEvent` with the same arguments. That covers account-linked, app-backgrounded, try-again-later and the three-argument call in `onRegistrationSuccess`. The old per-registration call `trackRegistration(action)` now maps to `analytics.trackEvent(action, null)`, so `trackEvent` now means something different, and I need to keep the two calls straight. `trackRegistration` takes a nullable `label` that defaults to null. I pass `label.orEmpty()` to `sendEvent`, so a success tracked without a label goes out with an empty label instead of null. That matches the empty-string labels used elsewhere here. I still need to check that `sendEvent`'s label parameter is non-null.

For the call itself, `accountInteractor.register` becomes `signUp(email, password, null)`. Its result is published straight into `_registerStatus`, and the success branch compares it against the registration status types. So I cast it to `RegisterStatus`, which suggests `signUp` declares a broader return type. The cast sits inside `withContext` inside `runCatching`. An unexpected result type would therefore throw there and go down the `onFailure` path: it gets reported, tracked as "registration fail", and shown with its own message, rather than crashing. On the failure side, `RegisterFailed` now takes `errorMessage` instead of `message`. `getErrorString` probably returns a nullable value, so I add `.orEmpty()` to the unknown-error fallback to keep the field non-null. `LoginViewModel` does the same with `getErrorMessage`.

The behaviour should stay the same. A `NetworkUnavailableException` still maps to the fixed network string. Any other throwable still uses its own message, and a null message still falls back to the try-again text. The legal URLs still update only when the `legal` section exists. Other files not covered here probably reference the old names too, such as the base auth view model, the DI module providing the dispatcher, and the analytics interface. They need to move together, and I should check that `IoDispatcher` is bound for this class.

Tests should pin down the following. A network failure yields `RegisterFailed` with the network string. A failure with a null message yields the unknown-error string. A failure both reports the error and sends a "registration" event with "registration fail" and "register with FFX". A success tracked without a label sends an empty label, plus a `trackEvent` with the action. `trackScreenView` sends a view named "register". Config with a `legal` section fills all three URLs, and config without one leaves them null.